LoungeFragment overrides its lifecycle callbacks and calls its framework helpers through one-letter names such as a(Bundle), o(), f(), j(), i(), the field p and A.d(). Nobody can tell at a glance which is creation, resume or view teardown, or what showSearch actually does. That makes lifecycle bugs easy to add and hard to review. It should read as an ordinary fragment, with standard lifecycle and helper names, and behave exactly as it does now. The offer, migration and my-card fragments have the same problem and should be brought in line too.

Today a(Bundle) reads the arguments from the field p. It creates resultSubject, stores loungeCode and computes plazaLounge, and only then calls super.a. So the subject and flag exist before the superclass creation step runs. o() calls super and then lifecycleHelper.onReset(). f() unbinds parallaxHelper, calls lifecycleHelper.onLoad() and detaches the presenter before calling super.f(). Elsewhere a(int) fetches a string resource, j() and i() supply the activity and the context, and showSearch calls A.d(). The names A and d are unclear, but the intent looks like going back to the previous screen.

The behaviour itself is fine. The problem is that every override and call is spelled in a form nobody recognises. I'll switch each one to its standard Fragment counterpart: onCreate, onResume, onDestroyView, getArguments(), getString, getActivity(), getContext(), and popping the fragment manager's back stack. I won't add wrapper methods with readable names, because that just adds a layer of indirection. The @Override annotations only stay valid if BaseFragment and its parent declare these standard names, so I still need to look at BaseFragment and probably change it alongside this.

What matters most is keeping the order intact. onCreate must still read loungeCode and plazaLounge before super.onCreate. Creation in the superclass probably triggers injection, and the my-card fragment's comment about tabId and injectDependencies points the same way. onDestroyView must still release parallax and detach the presenter before super. A missing bundle would throw at getArguments().getString just as it would through p. A missing loungeType still leaves plazaLounge false, since equalsIgnoreCase(null) is false, and a lower-case "plaza" still counts. The offer, migration and my-card fragments need the same renames, including setArguments in their factory methods, getView(), and isRemoving()/isDetached() in the SSL handler.

A test should check that onCreate with loungeType "plaza" and the flag on gives a plaza lounge, and that a missing type does not. It should check that observePositionChanges is non-null after creation, and that onResume calls onReset. It should check that onDestroyView unbinds, calls onLoad and detaches before the superclass teardown. Finally, showSearch should pop the back stack.